Several methods in ResultParser put a value into a local variable only to return it, or pass it straight on, on the next line. These redundant temporaries make the parsing code noisier to read and get flagged by static analysis. The intent is to drop them without changing behaviour.

In ResultParser, the method that opens the stored TestResultResponse file builds a File, assigns new FileInputStream(file) to an inputStream local, and returns that local. In convertStringToArraylist, replace2 is copied into str only so that str.split(",") can feed Arrays.asList. Neither local adds a name or meaning the expression lacks, so the cleanest fix is to inline them: return the FileInputStream directly, and split replace2 itself. The same pattern exists in TopicListParser, QuizParser, ImageAdapter, CustomWebView, ReaderPositionTracker and EpubReaderFragment, and I'm cleaning those up the same way so the codebase stays consistent.

Behaviour shouldn't change. The FileInputStream is still created in the same place, so a missing file still raises FileNotFoundException to the caller. The debug println calls and the split delimiter stay as they are. I'm not touching the raw ArrayList here. Existing parsing tests, if any, should still pass unchanged.